The "My timeline" view in the journal is meant to list only messages from the channels I follow. Today it lists every message in the community, including ones from channels I don't follow. For example, Marketplace's posts show up there after I open that channel and then go back. Following or unfollowing a channel should also be reflected the next time My timeline loads. Newly followed channels' messages should join it, and unfollowed channels' messages should leave it. Otherwise the timeline is just a duplicate of "all" and following a channel means nothing.

Right now, when a page of messages is stored, the repository sets each message's inMyTimeline from msg.channel.isFollowing. But loadFromDb for the "mytimeline" channel returns observeGroupMessages(communityId), the same query "all" uses. So the flag is written and never read. Any message cached by visiting another channel, such as Marketplace, appears in My timeline. The cause is the read side ignoring the mark, not the write side.

I want a dedicated Room query in CompleteMessageDao, observeTimelineMessages. It filters on inGroupId = groupId and inMyTimeline = 1, keeps only publishStatus = 'published' and isDeleted = 0, and orders by score descending. loadFromDb for "mytimeline" switches to it. The generated DAO needs the matching LiveData implementation over the "messages" table, so the view refreshes whenever rows change. I could instead filter in memory by channel.isFollowing, but the stored mark is cheaper and already maintained.

There is a staleness problem. A message stays marked with inMyTimeline = 1 from when it was stored. After I unfollow Marketplace, its old rows keep the mark unless they are re-stored. Re-storing happens only for whatever the server returns in the next page, and a My timeline fetch probably won't return an unfollowed channel's messages at all. So before saving a My timeline page, I clear the community's marks with a new update, clearTimelineMarks(groupId), which sets inMyTimeline = 0 for that inGroupId. Then I let the fresh page set its own. This runs only when channelId is "mytimeline". Clearing on other channels' loads would wrongly empty the timeline. In the generated class it needs a SharedSQLiteStatement run in a transaction, like markMessageSent. One edge case remains: a paged (non-reload) My timeline load also clears first, so earlier pages' marks drop until they are reloaded. I should keep an eye on whether that shows up as a shortened list while scrolling.

The test should open Marketplace (channel 7102, not followed), then return to My timeline. It should see "Late opening on Thursday" but not "Display cases for sale". Next it follows Marketplace, waits for the follower to be stored on the backend, and checks that its message joins My timeline. Then it unfollows and checks that the message leaves again. Each check must wait until the refresh indicator stops, and it must read the adapter's currentList rather than the visible rows. The test also has to wait until the follow button has settled above the list before tapping it.